The checkout presenters and view interfaces carry numbered, meaningless names such as PaymentPresenter3/PaymentView2 and PaymentPresenter2/PaymentView. Nothing in those names says which screen each one drives, so it is easy to wire the wrong pair into a fragment. Each presenter and view contract should be named after the screen it serves. Behaviour should stay exactly as it is.

TopFragment implements PaymentView2 and lazily builds a PaymentPresenter3 from requireContext() the first time its view is created. It reuses that presenter when the view is recreated. That presenter requests a token and a Veritrans API key, stores the key in the session, and then either closes the view or opens the input screen. The name gives no hint of this. Secure3dViewFragment has the same problem with PaymentPresenter2/PaymentView, and ProductCodeInputFragment hides CartLoader/CartView2 behind import aliases. I want the names to follow the screens: TopPresenter/TopView here, Secure3dPresenter/Secure3dView for 3-D Secure, and CartLoader/CartLoaderView with the aliases dropped.

This is a pure rename. I leave the logic alone, including the presenter == null guard, setView(this) and setHostFragmentManager. The Java presenter's static accessors and its PaymentPresenter3.this references need updating, as does the nested defaults helper in the view interface. Other callers of the old names may exist elsewhere, so I need to check the rest of the project for them. Renaming an interface's nested class could break any call site that uses showErrorWithDefaults. There is no behaviour to test. The real check is that the project compiles and that the top screen still fetches the key and proceeds as it does now.